Limits of sums at infinity are never split into separate limits today, so a step-by-step solution for something like the limit as x goes to infinity of (3x^2 + 1)/x^2 stalls before it reaches the sum-rule step. The split should also apply when the limit point is infinite, and the step should be labelled with the same text key the other limit properties use.

Right now LimitSplitRule.tryCreate gives up in two cases: when the body, once its parentheses are stripped, is not a SUM, and when the limit point contains INFINITY. The second guard blocks the case where splitting matters most. I'll drop that guard and keep only the SUM check. The guard probably existed so that the sum and power rules would not later mangle terms holding infinity. Related edits now handle that: SumCombineRule leaves any term with INFINITY in the "others" group, and PowerSimplifyRule returns null when the power contains INFINITY. So lifting the guard here should not lead to bad arithmetic on infinity. I'll also change the description text from a plain sentence to the key "lim_prop_sum", which matches the key-style labels elsewhere.

A test should pin down the case above: a sum body with an infinite limit point must now split into one limit per term. Each term should then reduce to its own value. A non-sum body must still return null. Whether "lim_prop_sum" resolves to a display string still needs a check wherever the text keys are translated.